The group text post card in the group wall feed no longer builds against the updated feed model and the updated "see more" helper. Feed items now expose the post body under `url`, the like state is a plain `liked` property, the count formatter takes a Long, and `SeeMoreOption` is now made by passing it a configured builder. The card needs to follow these APIs so the group wall builds again and still shows the same thing: the author line, clickable links, hashtags and mentions in the body, the five-line "see more" collapse, the like icon and the counts.

Today the holder's bind sets the username, avatar and time, and then, on the first bind only (guarded by `contentBound`), builds a `SpannableString` from `groupFeedItem.content`. It runs the URL pattern and the hashtag pattern over that text, finds each mention's display name by walking forward with a search index, and collects every range in `spansRanges`. The gaps between those ranges, and the tail up to the text length, get a share span. Then it builds a `SeeMoreOption` through a fluent builder chain with a no-op expand callback and applies it to `content`. After that it picks the like icon through `isLiked()` and formats the two counts as Ints.

The need comes from the shared model and helper APIs. The post body is now reached as `url`; the base feed holder is moving every `content` lookup to `url` in the same way, and the group card holder's mention fold does too. `isLiked()` is now the property `liked`. `Utils.formatIntToKString` now wants a Long. `SeeMoreOption` no longer has a chained builder ending in `build()`. Instead a `Builder` with settable properties is handed to the `SeeMoreOption` constructor. The username view is set through `setText` rather than the `text` property. The reason is unclear to me, but it probably matches the setter that the custom badge view exposes.

The one thing I have to get exactly right is using the same string everywhere. The `SpannableString`, the URL matcher, the hashtag matcher, the mention `indexOf`, the "last clickable item" check `left < length` and the end offset of that final span all have to read `groupFeedItem.url`. If one of them kept reading a different string, the span offsets would no longer line up with the text, and `setSpan` could go out of bounds. So I switch all six together rather than aliasing only the spannable. For the counts, `.toLong()` on an Int loses nothing.

For the see-more option I keep the same settings as today: underlined links, `maxLines` of 5, `collapseMode` 1, the `label_see_more` string and the `colorLinks` color. I drop the no-op expand callback, since the new builder form takes plain properties. I also add a small type that holds this holder and the `GroupTextFeedItem` it shows, as the expand target for a collapsed text, so that a "see more" tap can reach the holder's listener. To make that listener reachable under the same name the base feed holder now uses (its `listener` is becoming public), I expose `callback` through a `listener` getter instead of renaming the constructor parameter, so existing callers keep working.

Edge cases stay as they are. An empty body gives no matches, `spansRanges` stays empty and the tail check `left < length` is false. A mention whose name is missing from the text leaves the search index alone. A repeated name still matches successive occurrences, because the search starts from the advancing index. Hidden users and null display names are still skipped before `indexOf`. The other files change alongside this: the base holder's span builder, the group card holder's bind and mention fold, and the fragment's view model and adapter typing. The adapter that creates this holder probably needs a look for the new generic `FeedAdapter` type.

A test should bind a `GroupTextFeedItem` whose `url` holds a link, a hashtag and the same mention name twice. It should then check that the span ranges sit on those exact offsets and that the trailing share span ends at `url.length`. It should also check that text past five lines collapses behind the see-more label, that `liked` true shows the filled thumb icon, and that zero counts hide their views.